When a message is sent, the IM client announces it on the EventBus with a sending-specific event type. Subscribers that handle IM messages need this announcement under the general IM message event instead, so that they learn about outgoing messages too.

Today NetEaseImClient posts a SendingMessageEvent in two places. One is right after the local save starts, without waiting for it to finish. The other is as soon as the send is queued, before the SDK reports a result. Both posts are guarded by postEvent. Subscribers listening for the general message event probably never see outgoing messages. So I am switching both posts to ImMessageEvent(message) and changing the import to match. Timing and the postEvent guard stay the same.

I still need to check every subscriber of SendingMessageEvent across the project. If none are left, the class may be dead, and I should decide whether to delete it. Existing ImMessageEvent handlers may need to tell incoming messages from outgoing ones, because they will now receive sent messages too. The chat tests now use fresh account numbers and import MessageRoutes, probably so that each run gets its own peers. A test should check that a sent message shows up once through ImMessageEvent and is not listed twice.